The running-state flag in the RedPacketRain view is named `isStaring`, which reads as "staring" rather than "started". The name misleads anyone reading the drawing logic and the start/pause methods. The flag should be renamed so the code says what it means. Behavior must stay exactly the same.

In RedPacketRain, a private boolean `isStaring` records whether the rain is running. `start()` sets it to true and `pause()` sets it to false, and both then call `invalidate()`. The drawing code checks it to decide whether a packet that is off the right or bottom edge, or still at its never-placed `Float.MAX_VALUE` position, gets moved back near the top. The logic is correct. The name looks like a typo for "starting" or "started", and that makes the draw loop harder to follow.

I'm renaming the field to `isStarted`. It describes the state the flag holds between `start()` and `pause()`, which "isStarting" would not. Because the field is private, the rename only touches its declaration, the check in the draw path, and the two setters. There is no behavior change, so no new test is needed. Existing coverage of start/pause, if there is any, should still pass unchanged.